Several test classes each copy the same loop: idle the main looper, take the next started service intent, stop when there is none, and give up after a fixed number of rounds. Hold that loop in one shared place, so every test drives services the same way and a fix reaches all of them.

CacheTest's pump() idles the main looper with ShadowLooper, pulls the next intent from shadowOf(app).getNextStartedService(), returns when it is null, and caps the loop at 100 rounds. Inside, it records the intent in pumped and sends _PlaylistManager intents and worker intents on to their handlers. PlaybackTest, RingtoneShareTest and TrackInfoTest carry the same loop; only the per-intent dispatch differs. TrackInfoTest breaks out instead of returning, but both end the loop. The natural home is the Host helper the tests already use for handle(). I'll add a pump there that takes the app and a callback interface whose method may throw Exception, since the dispatch calls throw checked exceptions that a plain Consumer can't pass on.

Each test then keeps only its dispatch body inside a lambda. The loop moves to Host, so the tests that no longer use Intent or ShadowLooper directly should drop those imports. Whether CacheTest still needs them elsewhere needs a check. Behaviour should not change: the same 100-round cap and the same stop on null. The existing tests passing unchanged is the check.